The Screen1 form class is hard to read and review. Many methods use meaningless parameter names like paramObject1, paramString2 and localThrowable. They also use throwaway locals that only copy a field before writing it back, and one runtime-loading step declares second copies of variables that already exist. Someone changing event dispatch or the environment helpers has to work out what each argument means. I want the class tidied so names say what they hold and the redundant temporaries are gone. Nothing it does at runtime may change: dispatch results, environment lookups, list ordering and error reporting stay exactly as they are.

Right now most of the instance helpers in Screen1 take parameters named paramObject, paramSymbol, paramString1 and so on. addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents, dispatchEvent, lookupHandler and processException all read like this. The doc comments already explain the roles: a (component . event) pair, a (container type name init) list, a default value for an unbound symbol. The signatures don't match them, though. Several bodies also copy a field into a local, build a new cell, and assign it back. isBoundInFormEnvironment goes through two locals just to return isBound. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals it uses once, and that is the only reason the Procedure import exists.

The cause is just accumulated noise, not a defect. So I'm doing a pure rename-and-inline pass. I'll give parameters names taken from the comments and call sites: name/value, name/defaultValue, componentName/eventName, containerName/componentType/componentName/initThunk, name/valueThunk, thunk, error, exception. Catch variables become e. In dispatchEvent, registeredObject becomes componentSymbol, since it is the symbol for the component name. The cons helpers collapse to one assignment that reads the field inline. That is equivalent because the field is read before the new value is stored. The two Format.formatToString calls can pass their three arguments directly instead of building an explicit Object array. I still need to confirm that this overload is variadic, so the arguments land in the same array.

In the block that loads com.google.youngandroid.runtime, the code declares runtimeModule2 and runtimeRunnable2. It would be cleaner to reuse runtimeModule and runtimeRunnable. Before doing that I have to check that both are already declared in that scope with types Object and Runnable, and that nothing later depends on them still holding their earlier values. If either check fails, the reuse changes behaviour and I should keep separate names instead. The WrongType message and argument position stay identical either way.

I'm deliberately not touching control flow. The fromThisForm condition in the PermissionException handler stays exactly as it is, including its odd ternary form. The order of printStackTrace, androidLogForm and processException stays the same, and so do the handled flags and the unregister branch. The PermissionNeeded comparison keeps using IsEqual.apply on the event name. onCreate only renames its Bundle parameter, so classic mode is still set before super.onCreate. Dropping the Procedure import is the only other change, and I should confirm nothing else in the class refers to Procedure by its simple name.

Edge cases to keep in mind: lookupInFormEnvironment must still return the default when form$Mnenvironment is null, while isBoundInFormEnvironment keeps having no null check. sendError and lookupHandler must keep passing null through when their argument is null rather than calling toString. The symbolAppend loop's wrong-type path is untouched apart from the varargs parameter name.

For tests, I'd pin behaviour rather than names. I want to check that addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation all prepend, so the newest entry comes first. Lookups should return FALSE or the given default for unbound symbols. dispatchEvent should return false and unregister for an unknown component name, return true without acting when the name is bound to a different object, and return false after a handler throws. symbolAppend should still concatenate symbol names in argument order. A compile check covers the remaining concerns: the import removal and the reuse of the runtime variables.